The shared table model for project data records is hard to read and maintain. Its two inner listeners carry placeholder names, MyModelListener and MyModelListener2, that say nothing about how each one behaves. getValueAt also answers to bare negative column numbers (-3, -2, -1) that callers must somehow know in order to get the column comparators, the tooltip description, or the record itself. I want the listeners named for what they do, and those special columns referred to by meaningful shared names that the view code and the model both use. Runtime behaviour should stay exactly as it is.

Right now ProjectDataRecordTableModel has two private listener classes. The first keeps a LinkedList of AdditionEvents and, judging by the comment in the constructor, is the timer-based listener that is never instantiated. The second collects additions into a batchedAdditions list behind a batching flag, and it is the only one registered with the project's event hub. The names MyModelListener and MyModelListener2 hide that difference, so I'll rename them TimerModelListener and BatchingModelListener. The registration call in the constructor has to follow. The existing comment about only the batching listener being registered then reads naturally.

The bigger issue is getValueAt. Column -3 returns _columnComparators before any row lookup, -2 runs the DescriptionVisitor and returns the description, and -1 returns the record itself. Whoever calls with these values has to hard-code the same magic numbers. The presenter in com.melsato.amplicons.view is probably the main caller, so I'd put the named constants on ProjectPresenter: COLUMN_COMPARATORS, TIP_MESSAGE and PROJECT_DATA_RECORD. The model then imports and uses them. I could instead define the constants on the model itself. But the view is where the requests come from, and keeping one definition there avoids two copies drifting apart. The constants must stay compile-time ints with the values -3, -2 and -1 so that the switch cases still compile and existing behaviour holds. I still need to check the presenter and any other callers for leftover literal negatives and switch them over too.

Edge cases are unchanged. The comparator check still comes before getRowRecord, so any row value works for that column. Non-negative columns still fall through to the abstract getValueAt(record, col). A test should pin down that getValueAt with COLUMN_COMPARATORS returns the comparators for an out-of-range row, that TIP_MESSAGE returns the visitor's description, and that PROJECT_DATA_RECORD returns the row's record.